When a scroll panel's content shrinks after items are removed, for example after deleting photos while scrolled down, the list keeps its old scroll offset. It can then sit scrolled past its end, or stay scrolled when everything now fits. After a relayout it should show the nearest valid position, which is the top once all items fit.

Today relayout() keeps scrollOffset as it is on purpose, unlike setItems. It resets contentHeight and lays items out starting from scrollOffset + y. It then recomputes scrollable, and the thumb height only when the content overflows. Nothing compares the kept offset with the new content height. Once content shrinks, -scrollOffset can be larger than contentHeight - height, or larger than zero when nothing overflows. The items end up drawn above the viewport. I also want the thumb position refreshed in the scrollable branch, so I call updateThumb() after the thumb height is clamped.

The fix is a clamp at the end. If -scrollOffset is more than max(0, contentHeight - height), I set scrollOffset to the negative of that bound and call relayout() again, so items are positioned from the corrected offset. Only contentHeight is known after the first layout pass, which is why this can't be a simple adjustment beforehand. The recursion ends because the second pass meets the bound, assuming contentHeight does not depend on the offset. That assumption is probably true but needs a check. The test should delete photos while scrolled down until the rest fit, then assert the first item's y equals the panel's y.